In the multiple-contact picker, tapping a row records the opposite of what the checkbox shows. A checked row is dropped, an unchecked one is kept, and the count on the Done button comes out wrong. The numbers passed back should be exactly the ticked rows, and the Done count should match them.

The onListItemClick handler in ReadMultipleSMSActivity reads the CheckedTextView's isChecked() and treats it as the state before the tap. An unchecked row gets added to selectedNames, with selectedCount incremented. A checked row gets removed, with the count decremented. By the time onListItemClick runs, though, the ListView has probably already toggled the row's check for a multiple-choice list. So the handler works from the new state and inverts every decision. The fix is to swap the two conditions: a row that is now checked is added, and one that is now unchecked is removed. I'll also update the method comment.

I considered calling the list's checked positions instead. Keeping the incremental bookkeeping is the smaller change, and the Done label text already follows selectedCount. The test should tap rows the way a finger does, through the real child view. It picks rows 0 and 1, then picks row 0 again to untick it. It then asserts that the Done label reads done(1) and that only the second number is returned.